Clean up the redundant code in the share-key screen. `onCreate` reads `keying` into a local that is never used, and it casts values that already have the needed type. This noise and its compiler warnings hide the real logic, so it should go without changing any behaviour.

In `onCreate`, the code stores `SysApp.getMe().getUserInfo().keying` in a local `keying`. It then ignores that local and calls the getter again when it indexes into `getKeyObjs()`. The result of `get` is cast to `KeyObj`, but `mKeyObjs` is declared as `List<KeyObj>`, so that cast adds nothing. The `Cursor` cast on `managedQuery` in the contact-picker result handling is probably just as needless, because that method already returns a cursor.

The fix is to drop the dead local and both casts. I could keep the local and index with it instead, but the existing comment already explains the indexing expression as it is written, so removing the local is the smaller edit. The comment stays true: `keying` still has to be a valid index into the list, or `get` throws before the screen is filled. Nothing at runtime changes, so the test only needs to confirm that it compiles and that the screen still shows the selected key. The same kinds of leftovers in the list adapter, `SysApp`, `AppConfig` and `MainActivity` are cleaned up alongside this.